The sticker entity class is being renamed project-wide from LocalSticker to DefaultSticker, so that it matches the default-sticker naming already used by DefaultStickerViewHolder and its holders. The view holder's adapter still casts each list item to the old type. That no longer matches the entity and will break the build. The adapter should use the new type and keep behaving exactly as it does now.

Inside DefaultStickerViewHolder, the adapter keeps an untyped List of stickers and casts each element to LocalSticker in three places. getItemViewType uses that cast to call getTitle: an empty title gives type 1 (an image) and a non-empty title gives type 0 (a section header). onBindViewHolder uses the same cast, binding the title to TitleStickerHolder for type 0 and the path to DefaultStickerHolder otherwise. Because the entity is being renamed, the import and all three casts have to point at DefaultSticker. Everything else stays as it is: the empty-title rule, the holder classes and the getTitle/getPath calls. This probably depends on DefaultSticker keeping both accessors, which I still need to confirm.

I could make the list generic to drop the casts, but that widens the change. setStickers takes a raw List, so its callers would probably need checking, and that belongs in a separate cleanup. Every producer of the sticker list also has to build DefaultSticker instances. If any still builds a LocalSticker, these casts will fail at runtime, so I still need to check those callers. A test should give the adapter a mixed list and confirm that titled entries become headers and untitled ones bind their paths.